The activate-router screen and its error handler talk to the composer through calls whose names do not say what they do: `read(key)`, a long lambda-style name, `ensureViewModelStore()`, `createFullyDrawnExecutor()` and `_init_lambda4()`. A reader cannot tell where a group opens or closes, when content is skipped, or where the restart scope ends, so nobody can check that the branches are balanced. These calls should read as the standard Compose runtime operations, with behaviour unchanged: the same keys, flags and rendering for every loading state. This matches the cleanup going on in the neighbouring screens.

Right now each branch of the `when (navigateAction)` in `ActivateRouterScreen` calls `$composer.read(...)` with a literal integer key on entry. On exit it calls `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`. `HandleErrorStates` does the same thing around its timeout and non-timeout paths. The two `composableLambda` bodies guard on `($changed and 0b1011) == 2 && $composer.ensureViewModelStore()` and then call `createFullyDrawnExecutor()`. Both functions finish with `_init_lambda4()?.write { ... }`, which recomputes the changed flags for a restart. The structure is a replaceable group per branch, a skip check per lambda, and a restart group per function. None of that is visible from the names. `read` even suggests a plain data read.

The problem is readability and the ability to verify the code, not runtime behaviour. If I cannot tell opens from closes, I cannot confirm that every path that opens a group also closes it. That matters most in the `else` branch, which closes its group and then throws `NoWhenBranchMatchedException`, and in the `Success` branch, which closes its group before calling `model.resetState()`. So I want each call named for what it does: `startReplaceableGroup(key)` and `endReplaceableGroup()` for the branch groups, `skipping` and `skipToGroupEnd()` for the lambda guards, and `endRestartGroup()` for the tail.

I'm choosing a straight one-for-one rename. I could instead wrap the open/close pairs in a small helper, or rework the `when` so there is only one group. Either option would change the group layout or the keys. The integer keys (-1725241928, -1724992440, -1724851452, -1724794536, -609845433, -967279014, -966717976) have to stay exactly as they are, because slot-table positioning depends on them. The flag arithmetic has to stay too: the `0b1011` mask, `(ErrorTag.$stable shl 3) or 8 or ((cause shr 3) and 0x380)`, and the `0x12492492` low-bit mask in the restart lambdas. I'll keep the statement order identical. I'll also leave the `write` call on the restart scope result and the `getInputSurface` composer type as they are. Their names are unclear as well, but renaming them is a separate step.

Some details I need to keep straight. `ensureViewModelStore()` is a call that returns a Boolean, while `skipping` is a property, so I have to drop the parentheses when I replace it. The `else` branch must still end its group before it throws, so the group stack stays balanced if that path is ever reached. The `Default` branch opens and closes an empty group, and I keep that rather than removing it, because removing it would shift the group structure. I also need to confirm that the composer type behind `getInputSurface` actually exposes `startReplaceableGroup`, `endReplaceableGroup`, `skipping`, `skipToGroupEnd` and `endRestartGroup`. If it doesn't, nothing compiles.

The same renaming is happening in other screens at the same time. `AgentIdDetailsScreen`'s header gets the skip guard plus `changed`, `rememberedValue` and `updateRememberedValue`. `LocationContent` gets node and applier calls, and `NewAgentContactPhoneContent` moves from `isSkipping` to `skipping`. They should all land together, or the composer surface ends up with two vocabularies. I'll check for any remaining callers of the old names in files I haven't touched yet.

For tests, the main requirement is a successful build. After that, a UI test should drive the view model through `ShowLoading`, `Error` and `Success`. It should assert that the progress bar shows for `ShowLoading`, that `Success` triggers `resetState()`, and that the error path shows the cancel-request content when `getTimeoutState()` is true and the `ErrorView` otherwise. Switching states back and forth should cause no group-mismatch failure on recomposition. A stable recomposition should also leave the header and the trailing lambda skipped instead of re-emitting them.